The event filter copies its XSD file again on every startup, even when the component config already records that the copy was done. The recorded flag should be honoured, so the copy happens once unless isForceUpdateXSDForEvent is set to true.

Right now isXSDFileCopied comes from props.getProperty("isXSDFileCopiedForEvent"), and convertToBool falls back to false when that property is missing. If the component config records the copy under the plain key "isXSDFileCopied", which the comment about the component config suggests, the lookup never finds it. The flag then stays false, and the `!isXSDFileCopied || isForceUpdateXSD` branch runs on every start. The fix is to read the key the config actually uses, "isXSDFileCopied". The environment override isForceUpdateXSDForEvent stays as it is, because the event suffix makes sense there as a per-filter switch.

I still need to check that whatever writes the flag after the copy uses the same key. Otherwise a freshly set flag would again go unread. A test should pin down three cases: with the property set to true and no force value, no copy happens. With it missing, the copy happens. With force set to true, the copy happens whatever the property says.